Many activities, including the hot-rank screen, refer to the list adapter through the unclear type `c_2` in the package `com.chad.library.a.a`. That name says nothing about the type, so the code is hard to read and search. Each screen should refer to the adapter by a descriptive, consistent name, and its item-click behaviour must stay exactly as it is now.

Today the hot-rank activity imports `c_2`, implements its nested listener `c_2.c`, and overrides `a(c_2 adapter, View view, int position)`. The override reads `rankList.get(position)` and also indexes `sortTitleIds[position]`, so those two must stay aligned. The base adapter is used under the unclear name `c_2` everywhere, and that is the real problem. I'll point every user at `com.chad.library.adapter.base.BaseQuickAdapter` instead. I'm not adding a wrapper or alias, because that would just layer a second name over the first.

Only the type changes. The nested interface `c` and the method name `a` stay the same, so the body of the override is untouched. The other activities (book list topic, label search, exchange prop, search history, download mission, my prop, category) get the same import, `implements` and parameter-type edit. I still need to check the adapters themselves and any remaining `c_2` references. A build that compiles, plus a tap on a ranking row that still opens the matching title, pins this down.